The rain animation crashes when the view is not wider than the rain drop bitmap: setting up the drops throws IllegalArgumentException. On narrow views the effect should still run rather than take the app down, with drops simply placed at the left edge.

When drops are created, the x position comes from random.nextInt(sWidth), where sWidth is viewWidth minus the bitmap width. That keeps each drop fully inside the view. The existing comment already admits the flaw: if the view is not wider than the bitmap, sWidth is zero or negative, and nextInt rejects any bound that is not positive. So the renderer thread dies while building its drops.

I'll clamp the bound to at least 1 with Math.max. nextInt(1) always returns 0, so on a narrow view every drop starts at x = 0. That is the least surprising fallback, and the normal path stays the same. I could skip drops or clamp the bitmap instead, but that would change the visuals and touch more code. I'll update the comment to describe the new behaviour. A test should build drops with viewWidth equal to the bitmap width and with viewWidth smaller than it. It should assert that no exception is thrown and that every drop has x = 0.